When an invitee accepts or declines a schedule item invitation, the answer is stored only on the device and never reaches the hub. The organiser and the invitee's other devices therefore never learn the reply. The answer needs to be sent to the hub when it is given, and the screen that made the change needs to hear back on the main thread whether sending worked.

Today ScheduleItemInvitee can report its State through getState(), which reads the "state" column. It also has setStateSaveStatus, but nothing pushes a reply anywhere. I want one method that records the answer locally and posts it to the hub. It puts "state" into the object, builds a JSON body holding the same state name, and posts to ScheduleItem.serverUri() with the schedule_item_oid and "reply" appended plus the access token. Reusing ScheduleItem's URI builder keeps the endpoint base in one place. A JSONException on a plain string put should never occur, so I turn it into an IllegalStateException rather than threading a checked exception through every caller.

The result comes back through HttpClientResultCallback. I map it onto the existing ExceptionCallback: success hands back this invitee, and failure wraps result.getMessage() in a ServiceException. The javadoc says the callback runs on the main thread, but that depends on CompassHttpClient and still needs checking. I deliberately don't persist here; the caller saves, so the local value changes even if the post fails. Callers probably should use setStateSaveStatus to flag a pending or failed save, and that is worth reviewing. A test should confirm that the POST goes to the reply path for the right item oid with the state name in the body, and that success and error each reach the matching callback method.